The order top-up dialog's state cannot be built the way the reworked presenter and reducer build it. It still uses the old status and resource types, and its product details cannot be absent. The state needs to match the dialog's new status model so the dialog compiles and its rules can be tested.

Today OrderTopUpState types orderTopUpStatus as Resource<LoadState> and productDetails as Resource<TopUpProductDetails>. Resource is resolved from the unnamed package. The presenter and RetryDialogReducer are moving to the Resource that lives in the dialog's tea package. They are also moving to LoadState2, with its Active and Inactive variants that carry OrderTopUpData. The reducer test builds state with Resource.Data(LoadState2.Active(order)), so the state class has to speak the same types. I import the tea Resource explicitly, switch the status to LoadState2, and make the product details nullable. That way a loaded result without a product can be represented rather than forced.

The other fields keep their shapes: min quantity defaulting to 1, orderDetailsToShow defaulting to null, and the nullable merge and basket results. Making the details nullable means every reader of productDetails probably needs a null check; the mapper and reducer still need a look. A test should pin down that Confirm sends SaveOrderMerge only while the status is Active, and that Increment never goes past maxProductQuantity.